In HAN pulse pairing, when a user opens the meter help from the cable-connection step (port-marked troubleshooting) and continues, they land on the power check and skip reconnecting the cable. They should instead return to the cable-connection step they came from, so the flow resumes where they left off.

Right now HanPairingSteps$TroubleshootingPortMarked sets nextStep to HanPairingSteps$CheckForPower.INSTANCE. Its doc comment says this is deliberate: it continues to the power check, not back to ConnectCable, so the later steps repeat from power onward. But this troubleshooting step shows the meter help (the state built with pulse_pairing_han_meter_help_title and its description), and that help is opened from ConnectCable. So after "continue" the user skips the very step they were stuck on. The fix is to point nextStep at HanPairingSteps$ConnectCable.INSTANCE and reword the comment to say it goes back to the step the help was opened from. Back navigation still returns to meter selection, and I leave it alone.

Because nextStep is a public static field, its declared type changes too. Any code that reads TroubleshootingPortMarked.nextStep as a CheckForPower probably needs a look, although it most likely goes through the shared step interface. A test should check that continuing from TroubleshootingPortMarked lands on ConnectCable, and that back still goes to meter selection.